The field-decoding part of the DSO601030_LIST packet is hard to read. Every double and int field is first read into a boxed Double or Integer temporary, then cast back to a primitive before it is stored. For earnrate, a float is cast to float. This doubles the lines per field, creates a throwaway wrapper object for every value in every list entry, and hides the actual wire layout. I want each field read straight into its member, with exactly the same offsets, byte order, values and cursor movement as today.

Right now the decoder advances `this.cursor` past the code field. It then reads a fixed run of numeric fields from `rawData`. Each read slices the bytes with `ByteUtils.subbytes`, wraps the slice in a `ByteBuffer` with its default big-endian order, and calls `getDouble`, `getInt` or `getFloat`. The result then goes through a local such as `_holdqtty` or `_pppsell`, typed `Double` or `Integer`, and is cast back with `(double)` or `(int)` before it reaches the member. The cursor then moves by `DOUBLE_SIZE` or 4. The sequence is holdqtty, mrtgqtty, sellableqtty, waitqttyofbuy and waitqttyofsell as 8-byte values. Then pppsell, pppbuy, ppsell, ppbuy, psell, pbuy, tsell and tbuy as 4-byte ints. Then quantity, buyprice, curprice, buyamount and evalamount as 8-byte values. Last comes earnrate as a 4-byte float.

The boxing does nothing useful. `getDouble` and `getInt` return primitives, so the wrapper can never be null. It gets auto-boxed and immediately unboxed, which costs an allocation per field per entry, with no change in value. The casts are no-ops. For earnrate the temporary is already a primitive `float`, and `(float) _earnrate` casts a float to float. The value then widens into what is probably a double member, judging by the comment above it. The net effect is clutter. With a temporary and a cast per field, it is hard to check the layout at a glance.

I'll assign each buffer read directly to its member and keep the cursor increment unchanged after it. I considered two other approaches the code hints at. One is a single `ByteBuffer` over `rawData`, positioned at the cursor, using relative gets. The other is a small read helper. Both would be tidier, but both change how the cursor is tracked and how slices are taken. That widens the change beyond a pure cleanup and risks subtle offset differences. Keeping the per-field `subbytes` plus `wrap` pattern keeps the byte ranges identical and easy to compare.

On edge cases, primitive assignment from `getDouble` and `getInt` gives the same bits as the boxed path, including NaN, infinities and negative zero for doubles. For earnrate, assigning the `float` straight into the member gives the same implicit widening the cast did. 0.1f still becomes 0.10000000149011612, and the existing comment stays accurate. The default big-endian order is untouched because each wrap is still fresh. The cursor arithmetic and the `(int)` casts around `this.cursor` stay exactly as they are. Short-buffer behaviour is unchanged as well, since whatever `subbytes` and `getX` do on a short slice still happens. I'm keeping the blank-line spacing and the trailing type comments, so the grouping of fields stays recognisable.

Nothing else should need to change. The member declarations keep their types, and no callers see a difference. I still want to confirm the member types before editing, though. If any of them were declared as boxed types, direct assignment would still compile through auto-boxing, but that would be worth noting.

A test should build a byte array with a known code field followed by distinct big-endian values for every field. It should include negative ints, a large double and an earnrate of 0.1f. After decoding, it should assert each member's value and the final cursor position. Together those pin down the field order, the widths and the float-to-double widening. Running the same test before and after this cleanup should give identical results.